When attaching a photo to an order comment, refusing the media/location permission leaves the user stuck: nothing opens and the denial is only written to the debug log. Users who decline should still be able to pick or take a photo, just without that permission.

Right now mediaLocationPermissionLauncher calls startFilePicker() when the permission is granted, and on denial it only logs a Timber debug line. From the user's side, tapping attach and saying no does nothing at all, which looks like a broken button. The permission is probably only there to enrich the photo, for example with location metadata, so it should not block picking an image.

On denial I want the picker to open anyway. I'll build the intent directly with UiUtils.createImagePickerIntent(requireActivity(), true, true, "order_photo_"), store its photoUri in cameraFileUri so the result handler can find a camera capture, and launch photoPickerLauncher. I'm not simply calling startFilePicker(), because it may assume the permission was granted. I still need to check that these arguments match what startFilePicker uses, so both paths behave the same. I'll keep the log line. A test should check that denial still launches photoPickerLauncher with cameraFileUri set, and that the granted path is unchanged.